HttpHeaderManager is not safe to use from several threads at once. Concurrent callers can create more than one instance, load the header cache twice, or read the header cache while it is still being filled. Header lookups should behave consistently under concurrent access.

Today getInstance in the companion checks whether instance is null and builds a new HttpHeaderManager with no locking. Two threads can both see null and end up with separate managers. loadCache only fills the ids when httpIds.size is 0, so two threads can both pass that check and parse the asset twice into the same collections. getHeader reads headerCache and, on a miss, probably fills it. None of these paths coordinate with each other.

Marking getInstance, loadCache and getHeader @Synchronized is the smallest fix. getInstance then locks on the companion object, and the two member methods lock on the manager instance, so a lookup never overlaps a cache load on the same instance. I could make instance a lazy delegate or use double-checked locking, but per-call locking is cheap enough here and keeps the existing structure. Still to check: other methods that write headerCache or httpIds, such as the download path, should take the same lock. A test should call getInstance from many threads and assert that every call returns the same instance. It should also run concurrent getHeader calls and assert that the results are consistent and the ids are loaded only once.